Singleton construction code across the app enters and leaves the ScopeSet scope through an inconsistent mix of calls: enter/restore, push/pop, enterDefault, enterDefaultScope/restoreScope, and others. Every call site should use one clear, matching pair that says it enters the singleton scope and exits it.

In SearchFeedStoryMenuHelper, lazy instance creation calls scopeSet.enter() to get the old scope byte and scopeSet.restore(oldScope) in the finally block. Inside that, SingletonScope.enterScope() and exitScope wrap createInstance. Other factories do the same job with push/pop, enterDefault, enterDefaultScope or exit. Three even say "default" while they wrap singleton construction. So the names do not say what the code does, and a reader can't tell they are the same operation. I'm making enterSingletonScope and exitScope the single pair on ScopeSet. I'm keeping the byte-returning, restore-in-finally shape because it already restores the thread's prior state when createInstance throws. The existing comment stays accurate under the new names.

Every caller has to move together, including files using ScopeSet.getInstance(). The old methods on ScopeSet probably need removing or deprecating, and that still needs a look. A test should check that the scope byte after exitScope equals the value before entry, both on success and when construction throws.